The Continue button on the track-rescue dialog opens the change-number dialog, which is the wrong next step. It should open the no-breakdown dialog instead, and still close itself afterwards. Otherwise users who continue from the tracking prompt land in the wrong flow.

Today `showTrackerDialog` does three things. It builds a `ChangeNumberDialog` via `newInstance()`. It casts the host activity to `ChangeNumberDialog.NumberChangeListener` and passes it as the listener. It shows the dialog on `getParentFragmentManager()`, tagged with the class's simple name, and then calls `dismissAllowingStateLoss()`. The fix is to swap in `NoBreakdownDialog` in the import, the factory call, the listener cast and the tag. The fix also updates the class doc comment so it names the new target. The ordering stays as it is: show the new dialog first, then dismiss this one with the state-loss variant. The state-loss variant keeps the dismissal from throwing if state has already been saved.

The cast is the fragile part. If the hosting activity does not implement `NoBreakdownDialog.NumberChangeListener`, the click crashes with a ClassCastException. So `BreakdownLaunchActivity` has to declare that interface in place of the one it implements now, and any other activity that can host this dialog probably needs a look too. A test should pin down three things after Continue is pressed. A fragment tagged `NoBreakdownDialog` is shown in the parent fragment manager. Its listener is the host activity. This dialog is dismissed.